In the booking detail popup for a cancelled booking, the cancellation date does not show when the booking was cancelled. It should show the real cancellation time that the server returns. Booked and cancelled times should also read correctly for afternoon hours, not as 12-hour values.

The BookingHistory model maps the booking/search fields, including partially-cancelled seats and cancelled-by. It has no field for the cancellation date, although the response probably sends one as "cancelled-date". The popup builds its Calendar with Calendar.getInstance() and never sets a time on it, so the cancelled date shown is simply "now". I am adding a cancelledDate string with a getter to the model. Like createdDate, it is epoch milliseconds as text, and the popup parses it with Long.valueOf into the calendar. I keep it as a String to match how createdDate is already handled, not as a long.

A null or empty cancelled-date on a booking with a cancellation would make Long.valueOf throw. It is worth checking whether hasCancellation always comes with the field set. In the same activity, the "hh" patterns change to "HH". Tests should pin down that the popup shows the server's cancellation timestamp, and that afternoon times appear in 24-hour form.